Several UI tests each carry their own copy of the "is this view fully visible on screen" check, and the copies disagree. The search history test should use one shared check that the helpers class offers to all tests, so every suite judges "shown whole" the same way.

In SearchHistoryTest, shownWhole waits for the keyword's row and then runs its own check. It asserts that getGlobalVisibleRect returns true, then compares the visible rect's height and width with the row's own. StartToHomeTest has private isWhole and assertWhole helpers that do nearly the same. ShopJobsTest does something different: it compares getLocationInWindow against the root view's size, so a view clipped by its parent list would still pass. I'm moving isWhole and assertWhole into Screens as public helpers, along with making find public, and pointing all three tests at them.

For this file, the whole body of the check collapses to Screens.assertWhole(row), which leaves the Rect and assertTrue imports unused. The shared version also requires a non-zero height, but a row that has not been laid out already failed here, since getGlobalVisibleRect returns false for a view with no size. I'm giving up the keyword in the failure message in favour of the view's toString. This test's assertions should otherwise behave as before.